The photo gallery screens compare the device's Android version against bare numbers such as 8 and 9. They also build intents from hard-coded action strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA". Readers have to remember which release each number means, and a mistyped string would fail silently. A "no position" sentinel is also written as a literal -1. The code should say what it means by using the platform's named version codes and action names. Behaviour, including which devices take which wallpaper path, must not change.

In the photo content activity, four places rely on magic values. The export path uses getExternalStoragePublicDirectory when SDK_INT is 8 or above and otherwise builds the folder by hand. The wallpaper code writes through WallpaperManager directly only when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. The media scan broadcast and the Set-as intent use raw action strings. The comments already name "API 8" and "API 9", so the numbers and the comments can drift apart.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_ATTACH_DATA for the actions. These constants have exactly the same values, so every comparison keeps its direction and bound: >= FROYO stays >= 8, and < GINGERBREAD stays < 9. I'm not restructuring the branches or removing the pre-Gingerbread fallback, even though it is probably dead on any device still in use. That would change behaviour and belongs in its own decision about the minimum SDK.

The gallery list activity needs the same treatment so both screens read alike. Its SDK_INT >= 9 check becomes GINGERBREAD. The fully qualified android.content.Intent.ACTION_ATTACH_DATA becomes plain Intent.ACTION_ATTACH_DATA. The -1 item-id check becomes RecyclerView.NO_POSITION, which the nearby comment already names. Both activities need to keep their existing imports of Build, Intent and RecyclerView; I'll check that. Nothing observable should change. A test worth keeping would confirm that the scan broadcast and the Set-as intent carry the same action strings as before, and that the wallpaper path selection at API 8, 9 and above stays the same.